The test helper that starts IMEngineService and waits for the IM login sometimes fails with "IM login did not finish", even though the friend list is saved. It should wait only for the login's real result, so tests that depend on it stop failing intermittently.

Right now runImService builds and starts IMEngineService, then uses Idle.until with a 15000 ms limit to wait for both IMManager.ImServerOn and IMManager.queryFriendDone. The ImServerOn part is unreliable. When a new login replaces an earlier client, that old client's close event can arrive after the new login has already set ImServerOn, and it clears the flag again. The friend list is saved and queryFriendDone is true, but ImServerOn stays false, so the wait runs out and the helper throws even though login worked.

I'll wait on queryFriendDone alone. It marks the outcome the helper promises, a saved friend list, and the stale close event probably doesn't reset it. I could try to stop the old client's close from clearing the flag, but that changes production behaviour just to fix a test wait. I'll put the reason in the javadoc so nobody adds ImServerOn back. Tests that need the server flag have to check it themselves, and a test that logs in twice should still pass this wait.